When the app is updated to a version whose bundled church database is newer, users who already have an older copy on the device do not reliably get the new data. The bundled file is written over the database while it is open, so the upgrade can leave stale, empty or damaged data. A close requested while a background update is finishing can also be lost, and failed reads or copies leave streams open. After an upgrade, the installed database should match the bundled one as it does on a fresh install, and the same should hold for cities and feasts.

Today the bundled database reaches the device in two places. On a first start, createDatabase calls getReadableDatabase so the path exists, then copyDatabase writes the asset over that file while the helper still holds the connection it just opened. On an upgrade, onUpgrade receives the open db, creates the index and, below debug level 10, calls copyDatabase, replacing the file under that live connection. If the copy fails, the table is dropped and recreated empty. Writing under an open SQLite connection is the core problem. The connection can keep its own view, or overwrite the fresh bytes when it commits, so the asset may never take effect.

My fix is to avoid copying under an open handle at all. In checkDatabase, before anything opens the file, and only when debugLevel is below 10, I open the existing file read-only, read its version, close it, and delete it with SQLiteDatabase.deleteDatabase if the version is below DATABASE_VERSION. The missing file then sends us down the first-start path, and the upgrade behaves like a fresh install. onUpgrade then runs only when the asset itself carries an older version, so I update its comment to say so instead of rewriting it. I considered closing and reopening inside onUpgrade, but that fights SQLiteOpenHelper, which owns that connection. In createDatabase I also call this.close() right after getReadableDatabase, so no connection holds the file the copy replaces. With debugLevel at 10 or above, nothing is deleted and the existing drop-and-recreate path stays as it is.

Two smaller faults sit nearby. The download loop and copyDatabase close their streams only on success, so an IOException leaks them. I wrap the read and write loops in try/finally, keeping the flush inside the try and both closes in the finally. Separately, the update thread's finally clears updateInProgress and checks pendingClose outside any lock. close() takes the lock on database and probably decides whether to defer based on updateInProgress. So a close could set pendingClose just after the thread has checked it, and the deferred close would be lost. Clearing the flag and checking pendingClose inside synchronized (database) makes the two steps atomic with respect to close().

The same problems exist in the city and feast providers, and they need the same treatment. For feasts the version check in checkDatabase runs without the debug-level condition, since there every version change brings the asset. In the city provider, moreImportant logs getCityById(city).getImportance(). That throws if the city was removed by the last update, so the log has to tolerate a null city.

A test should create older database files by hand at version 2, each holding a row that the bundled data does not contain. Opening the providers should then show that row gone and the bundled contents in its place. Another check should call moreImportant on an existing city and on a missing one, and assert that the existing city's importance rose by one and that the missing id raises no error.